The click-reference wrapper for subcategory clicks no longer compiles against the view model: it still calls CategoryDetailsViewModel.onSubcategoryClick, which has been renamed to onSubcategoryClicked. The Function2 type should also match the other references. A subcategory click must still reach the view model unchanged.

Right now SubcategoryClickReference implements Function2<ISubcategoryUIModel, String, Unit>. Its invoke casts receiver to CategoryDetailsViewModel and calls onSubcategoryClick(p1, p2). The view model now names that method onSubcategoryClicked, so I rename the call and the header comment to match. The sibling references (ActiveCollectionClickReference, ProductDecrementClickReference, ProductFavoriteToggleReference, SmartListThemeSelectReference) are moving to Any? as their return type argument in the same sweep. I do the same here instead of keeping Unit so they all stay consistent. invoke still forwards both arguments in order, and the cast still throws for a null receiver or one that is not a CategoryDetailsViewModel.

I still need to check that invoke declared without an explicit return type satisfies Function2<…, Any?> in this setup. I also need to confirm that callers expecting Unit still accept this reference. A test should pin down two things. First, invoking with a subcategory model and a string ends up in onSubcategoryClicked with exactly those arguments. Second, a wrong receiver still makes the cast fail.